The action handler in BackgroundImagePanel is hard to read: locals named n, c1, a and o hide what they hold. I want them renamed to meaningful names, with a needless temporary dropped, and no change in behaviour, so future edits to this ordinal-matched handler are less error-prone.

The `when` on `action.ordinal` has two branches with poor local names. For ordinals 1 and 36 it copies `layout` into `n` only to call `redraw()` through a safe call. I can call `layout?.redraw()` directly, since the temporary adds nothing. For 37 it reads layer 0 into `c1` and the manager's context into `a`. If the layer and its bitmap are non-null, it copies `imageSwitcher` into `o` and sets a blurred `BitmapDrawable` on it.

I rename these to `firstLayer`, `context` and `switcher`. I keep the local copy of `imageSwitcher` rather than reaching for a safe call on the property, because the copy gives a stable null-checked value for smart casting. The null checks, the order of calls and the comment about ordinals stay as they are. Nothing else needs to change. An existing test, if any, should still pass: it should confirm that action 37 sets a blurred drawable only when the layer, bitmap and switcher are all present.